The comment list view binder for the bottom comment dialog does not build. Its imports point at types that do not exist in this project: an unclear `d_2` listener, a generic `ClickAction`, `DrawableUtils`, a `device.DeviceInfo`, an `event.ActionEvent` and an `ExposureCallback` used as the load-more callback. The sibling comment and audio screens are being moved onto the project's real shared classes, and this binder should match them. The goal is a binder that compiles against the real event, click-subscriber, drawable, device-info, state-layout and load-more types, with behaviour unchanged.

Right now the binder's imports resolve to nothing real. It builds its rounded top background with `DrawableUtils.createRoundDrawable(context, radius, radius, 0, 0, R.color.dn_bg3)`, where radius is `ConvertUtils.dp2px(8f)`. It registers a state-view listener by instantiating `d_2`. It hooks paging through `adapter.p0().a(new ExposureCallback() { onLoadMore() ... })`. It subscribes three click streams, on `mBottomLlAll`, `mCloseFl` and the root view, through `ClickAction<Void>`. It overrides `onEvent(ActionEvent)` to react to `com.galnera.actions_add_comment_success`. None of these types belong to the packages the rest of the app uses, so the file cannot compile. The bare package names `callback`, `drawable`, `device`, `action` and `event` are also not where anything in the project lives.

The cause is that this file references types by names that do not match the project's shared components. The related files settle what the real targets are. `HXAudioColumnDetailFragment` and `AudioCommentListViewBinder` use `OnStateViewCreatedListener` from the multistatelayout package, `SubscriberExtension` from `com.galnera.component.rxextension`, `ShapeUtils.createDrawable` from the fmaudio utils, and `Event` from `com.galnera.component.event`. I follow those choices so every comment surface uses the same classes. I considered adding small adapter classes under the old names, but that would keep two parallel vocabularies for the same thing, so I am not doing it.

The load-more callback needs care. `ExposureCallback` is the wrong kind of type for something that only implements `onLoadMore()` and is passed to the adapter's load-more module. The matching interface is BRVAH's `OnLoadMoreListener`, and the body stays the same, including the `noMoreData` guard. `DeviceInfo` moves to `com.galnera.common.DeviceInfo`. I still need to check that its call sites elsewhere in this file use members that exist on that class. The drawable call keeps the same arguments, radius, radius, 0, 0, so only the top corners stay rounded, which is what the comment about the sheet sitting on the screen edge wants.

`onEvent` is an override, so its parameter type must match the base `BaseViewBinder` signature, and `super.onEvent(event)` must still resolve. The body relies on `event.getAction()` and `event.getBundle().getSerializable("com.galnera.arg_data")`, and `HXAudioPlayFragment` builds `Event` from an action string and a Bundle, so those accessors probably exist. The state listener still overrides a method named `a(View, int)`. I keep that name, but I need to confirm that `OnStateViewCreatedListener` declares exactly that method, or the `@Override` will fail. The same applies to `onCall` on `SubscriberExtension`: the fragment overrides both `onCall` and `onError` on it, so `onCall` is probably right.

Several other files change alongside this one: the audio comment binder, the column detail fragment and the play fragment. Any remaining references to the old event or click types across the module have to move together with them. Otherwise events posted as `Event` will not reach subscribers still typed against the old class.

A test should pin down a few things. The module compiles. Scrolling to the end calls `onLoadMore` and stops once `noMoreData` is set. Posting an `Event` with `com.galnera.actions_add_comment_success` reaches this binder's `onEvent` and reads the serialized entity. Tapping the close frame calls `closeCallback` when it is set, while tapping the root dismisses the dialog with `dismissAllowingStateLoss()` without calling it. The root background keeps rounded top corners in `dn_bg3`.